The statement table does not survive a trip through XML. Every verb statement reports the verb data of whichever verb was set last, the data is not restored when the table is read back, and nested statements come back more than once, at several levels. Each statement should keep its own verb data (such as the verb's type code), and writing then reading the table should give back the same tree.

Right now `Statement` keeps no verb data of its own. `buildElement` writes `verb_data` from `type.getData()`, and the parser stores it through `child.getType().setData(data)`. `StatementType` is probably an enum, so every verb probably shares one value and the last write wins. I will give `Statement` its own `data` field with `getData`/`setData`, write `verb_data` from that field, and change `parseSource` to call `child.setData(data)`. Whatever data `StatementType` still holds may then go unused, which needs a look.

On the read side, the Element constructor ignores `verb_data`, so I will read it back. It comes back as a String, and an empty attribute leaves the field null. The children are gathered with `getElementsByTagName`, which returns all descendants. Grandchildren therefore get added to the parent as well as being built again by their own parent's constructor. I will walk `getChildNodes` instead and take only nodes named like the verb, which also skips text nodes. A test should build a tree with a nested verb whose data differs from its parent's. It should run `buildElement` and then the constructor, and check the child counts at each level. It should also check that the data reads back as "5" and "9", and that the parents link up correctly.